The comment dialog's image editor callbacks no longer line up with the editor's selection listener, so the dialog fails to build and its image upload and preview handling never run. Picking an image should upload it, and tapping an image should open the preview.

In CommentDialog, the anonymous ImageEditor.ImageSelectedListener has two methods marked @Override that the interface does not declare. One is onUploadImage(UploadImageView, String, ImageItem), which calls CommonApiUtil.uploadImage with Constants.COMMENT. The other is onItemClick(int, String, String), which hides the keyboard and builds preview data from getImageBeanList. The listener actually declares onItemClick(UploadImageView, String, ImageItem) for the first case and onImageClick(int, String, String) for the second. So neither method matches, and the @Override annotations break compilation.

I'm renaming the dialog's methods to match the interface rather than adding new names to the interface. That keeps one callback vocabulary for every listener. The interface methods are becoming defaults, so the dialog only overrides what it needs.

The awkward part is that the name onItemClick moves from the preview handler to the upload handler. I have to make sure the bodies aren't swapped. Other implementers of ImageSelectedListener still need a look for the same mismatch. A test should check two things: selecting an image triggers uploadImage with Constants.COMMENT, and tapping an image hides the keyboard and starts the preview.